The safety-inspection screen's test only opens the list and reads a detail. It never covers filtering by ship name. We want it to prove that typing a ship name narrows the list to that ship's checks, and that clearing the name brings every check back.

Today InspectionTest opens the "安全检查" tile and takes the list with Screens.listed(again, 1, "inspection"). It then opens a detail and asserts on names like 王海军 and 张三. Nothing touches the ship-name field, so a broken filter, or one that stays narrowed after the text is emptied, would go unnoticed. I'll reach the EditText shipMasterEt through the list's grandparent view rather than through the activity. That keeps it scoped to the same screen the list lives in, though the exact layout nesting is worth a quick check.

Typing "浙普渔" should leave 浙普渔65088 present and hide 浙岱渔03215. Clearing the text should bring 浙岱渔03215 back. The cleared case is the edge I care about most, because an empty query must mean "no filter", not "match nothing". Filtering is probably asynchronous, so I'll poll with SuosiScreens.await and rowWith instead of asserting right away. I'll also clear the field before the detail step, so the later assertions run against the full list as before.